The share-image coroutine, which writes the bouquet bitmap as a PNG into the cache and returns its content URI, is still built on unclear short-named base types. These are H1.i_2, O1.e_2, F1.d_2 and the a.a_2.B result check. Other coroutines in the app are moving to the standard Kotlin coroutine types, and this class should follow. It is called from the bouquet share flow, so its behaviour has to stay the same.

Right now ShareImageUriCoroutine extends H1.i_2 and implements O1.e_2. It overrides i(o, o2) to cast the scope and call l(continuation, value), then o(Unit). Its body starts with a.a_2.B(result) and then makes a shared folder under the cache dir. Beside it, ShareBouquetCoroutine, NextPageScroll and u.f_2 are being moved onto SuspendLambda and Function2, with invoke, create and invokeSuspend. ShareBouquetCoroutine builds this class and hands it to BuildersKt.withContext on Dispatchers.getIO(), so both sides have to agree on the same base type.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. The i, l and o overrides become invoke, create and invokeSuspend. The argument order flips: the old l took the continuation first, but create takes the value first and the continuation second. invoke must cast the scope to CoroutineScope and call create(scope, continuation) in that order. The first call in the body becomes ResultKt.throwOnFailure(result).

I'll keep the mapping one-to-one and leave the rest of the body alone. That keeps the change mechanical, and the cache directory, PNG writing and returned URI stay the same. Other files using the old names will probably need the same treatment, so I still need to check them. A test should share a bouquet and check two things: the PNG appears under the cache's shared folder, and the chooser intent carries a content URI of type image/png. It should also check that a failed result passed to invokeSuspend is rethrown before any file is touched.